The field-clock positioning screen has three problems. If the first location fix has no address, loading stays on screen until the user physically moves, because later fixes at the same spot are ignored. Tapping the recentre button or the sign button before any fix arrives crashes the screen. The location client started by the screen also keeps running after the screen is closed. Loading should clear once a fix with an address arrives at the same spot. Early taps should not crash: the sign button should tell the user to wait. Closing the screen should stop location updates.

Right now the screen creates an `AMapLocationUtil` as a local variable in its init code and starts continuous updates with it. Nothing keeps a reference to it, so `onDestroy` cannot stop it. Fixes keep arriving at a listener whose screen is gone. I'll keep the util in a field and release it in `onDestroy` next to `mv_afcp.onDestroy()`. That needs a stop-and-release method on the util, which also lets `initAMapLocation` free any client it started earlier. The wifi clock activity and `SignMainFragment` start location the same way, so they get the same field-and-release treatment.

The stuck loading comes from `onLocationChanged`. A fix is accepted only when `this.aMapLocation` is null or the coordinates differ. The accepted fix is stored before the address check, and if its address is empty the method returns with loading still visible. The next fix at identical coordinates then fails the comparison, so it is never looked at, even if it carries an address. I could move the assignment below the address check. But then `aMapLocation` would stay null until an address comes, and signing would be blocked longer than needed. Instead I'll also accept a fix whenever the stored one has an empty address. The stored fix still updates immediately, and a later same-spot fix with an address gets through, stores itself and stops loading.

The click handler reads `aMapLocation.getLatitude()` for both `iv_afcp_positioning` and `tv_afcp_sign`. Before the first successful fix that field is null, so either tap crashes. For recentring there is nothing to centre on, so returning quietly is enough. For signing the user should know why nothing happened, so I'll show "正在定位，请稍后" and skip building the `MobileClockModel`. Once a fix without an address is stored, signing is allowed. That matches the existing behaviour of storing such fixes, so I'll leave it as is.

A test should open the screen and go through pause and resume. It should then deliver a fix with no address, followed by a fix at the same coordinates that has an address. After that, no loading dialog should be showing, and the address view should show the named address. A null-fix click on the sign button deserves a check too, so the guard stays in place.